CloudHomeFragment no longer lines up with the shared helper classes it calls. Its calls for the shop-notice dialog, the expired-login toast, parsing the shop home response and loading the tool-grid icons use names the helpers no longer offer, so the fragment will not build. The fragment should compile against the current helpers and behave as before: the notice dialog, the timed logout message, the parsed shop home data and the sized, rounded tool icons.

Right now checkShopNotice shows the wrong-tip text through NiftyDialogBuilder.showNoticeDialog, with a "确认" button and an empty click listener. The expired-login branch calls ToastUtils.showToast with a 3000 duration. The response is parsed with Parser.parseModel into a new ShopHomeNew, and each tool-grid logo loads through ImageUtils.loadSizedImage at mToolItemSize / 1.6 with 90.0F and 2. The shared helpers now expose these operations as showSingleButtonWithDismiss, showDialogToast, fillFromString and loadImageSimple, and other fragments are moving to the same names at the same time. So I will point each call in this fragment at the current name. I could add aliases for the old names in the helper classes instead, but that would leave two names for each operation and slowly split the callers across them.

I keep the arguments unchanged: the "确认" text and its listener, the 3000 duration, the sizes and the 90.0F and 2 values. I still need to check that each new helper reads them the same way. That matters most for the parser. The code after it tests mShopHome for null, so fillFromString must probably still return null, or an object the layout can handle, when the response is bad. A check should confirm that the fragment compiles, that a non-empty wrong tip opens the one-button dialog, that the expired-login branch still shows its message, and that the tool icons keep their size.